The watermark list item binding still calls the image-binding helper under its old method name, which the helper no longer uses. Watermark thumbnails must keep loading, with the existing placeholder figure shown while loading or on failure, once the helper's entry point is renamed.

Right now the watermark item binding loads waterMarkInfoThumbnail by calling ImageBindings.load. It passes a placeholder that AppCompatResources resolves from watermarkImage's own context, so vector drawables also work on older API levels, plus a fixed set of flags and null extras. The helper's entry point is probably being renamed, so the old call would stop compiling. The fix is to point the call at the new name and keep every argument as it is: the same view, thumbnail, placeholder, 0, true, false and the trailing nulls.

I could leave a `load` alias on ImageBindings that delegates to the new name. That avoids touching call sites, but it keeps two names for one operation, so I would rather update the callers. Other bindings that still call the old name need to be found and fixed too. A test should check that the item builds and that a bound thumbnail still loads into watermarkImage, with ic_zf_bjq_placeholder_figure as the placeholder.